On Windows, the PuTTY install directory read from the registry comes back wrong: the returned path loses its last character, and the result is off further when the registry value is quoted. Version detection is also unreliable: any uninstall entry whose name starts with PuTTY and has a non-empty DisplayName is used, even when that name has no "version" in it, which yields a garbage version string. Both values should be correct so that PuTTY can be found and checked.

In the install-location lookup, the code finds the last backslash in the raw registry value, then takes a substring of the unquoted value up to that index minus one. That mixes two strings. If the value is wrapped in quotes, unquoting probably drops the leading one, so the index no longer lines up. The extra minus one also cuts off the last character of the directory even when there are no quotes. I will compute the index on the unquoted string and take the substring up to the backslash itself, leaving off the trailing separator. When there is no backslash at all, retKeyValue is left unchanged, as it is now.

In the version lookup, the loop stops at the first PUTTY-prefixed subkey with a non-empty DisplayName. Then it does indexOf("version") plus the word's length. When the word is missing, that gives -1 plus 7, which is 6, so the code reads text from the wrong offset instead of failing. I could guard the substring afterwards, but making the presence of "version" the acceptance test is simpler. Entries without it are then skipped, and the search moves on to another matching subkey. If none qualifies, the method returns null, and the comments should say so.

Tests should cover a quoted and an unquoted path ending in an executable name and check that the full directory comes back. They should also cover a DisplayName without "version" ahead of a valid one, and a case where no subkey qualifies, which should return null. The match stays case-sensitive on lower-case "version".